Several names in the devotional list adapter don't match what they hold. The row binder takes a single item but calls it `items`. The slide-in animator moves the view along X but is called `animatorTranslateY`. `setData` takes a list of items under the vague name `dataObjectHolderList`. These names mislead anyone reading or changing the code, and the animation one in particular suggests a vertical motion that isn't there. Please rename them to describe what they really are, with no change in behaviour. Similar naming cleanups are wanted across other adapters and screens.

In the view holder, `set(Item items)` binds one row. It sets the title, strips the exact suffix " 07:00:00 GMT" from the pub date, and renders the plaintext description through `Html.fromHtml`. The plural parameter name suggests a collection, which it is not. In the animation method, the object animator drives the "translationX" property from -400 to 0, but the variable holding it is named `animatorTranslateY`. Its start delay, duration and the `playTogether` call with the alpha animator all refer to that misleading name. `setData(List<Item> dataObjectHolderList)` stores the caller's list reference directly in `mDataList` and calls `notifyDataSetChanged`. The parameter name looks like a leftover from some other holder type.

I'll rename these to `item`, `animatorTranslateX` and `items`. The other way to fix the animation mismatch would be to change the animated property to match the name. That would alter the visible motion, and the intent is clearly a horizontal slide, so the name is the thing that's wrong. All changes are local: parameters and a local variable, with no public signature change beyond the parameter names, so callers of `setData` and `set` are unaffected. I must update every use within each scope, including the three statements that configure the translate animator. Otherwise the code won't compile.

I'll keep semantics identical. `setData` still aliases the caller's list rather than copying it, and the documentation comment says so. The date suffix replacement stays exact. The companion cleanups in other adapters and fragments follow the same spirit. There is nothing new to test behaviourally. A build plus existing UI checks should confirm that rows still bind the title, date and description, and still slide in horizontally with the same delays.